In the bottom sheet that reports the result of saving KRS classes, the variable names for the two lists are mixed up. The successful list, rvBerhasil, is given a layout manager named for the failed list, and the adapters are just "adapter" and "adapter2". This makes the code easy to misread and miswire later. Each list's setup should be named for the list it serves, with no change in what is displayed.

Right now, after splitting the saved classes into krsSukses and krsGagal, the code builds a LinearLayoutManager called llmGagal but attaches it to rvBerhasil, the success list. It then builds a second manager, llm, for rvGagal. The adapters are called adapter and adapter2. Each RecyclerView still gets its own manager instance, so the behaviour is correct. The names, though, say the opposite of what they do, and a maintainer could easily reuse llmGagal on rvGagal later. That would attach one manager to two RecyclerViews, which RecyclerView does not allow.

I'll reorder the setup into two self-contained blocks. The first creates llmBerhasil and adapterBerhasil, built from krsSukses, kelasSimpan and null, for rvBerhasil. The second creates llmGagal and adapterGagal, built from krsGagal, null and kelasGagal, for rvGagal. Both managers stay VERTICAL and stay separate instances. The adapter constructor arguments do not change. I'm renaming in place rather than pulling out a helper, because the two adapters take different argument shapes and the code is short. Nothing else in this method should refer to the old local names, since they were local. The bottom sheet setup that follows stays as it is. A quick check should confirm that successes still appear in the success list and failures in the failure list, each scrolling vertically.